Using a sink to fill bottles or buckets misbehaves when the player's inventory has no room. Today a full inventory swallows the filled water bottle or water bucket: the empty one is used up and nothing comes back. A right-click that fills a bottle can also be reported as not handled, which may let the held item's own use fire as well. The wanted outcome is that the filled item always reaches the player, dropped at their feet if the inventory is full. A click that fills a bottle should also count as handled. This should work the same way for the sink and the counter sink.

In the sink's activation method, the bottle branch shrinks the held glass bottle by one and calls the inventory's func_70441_a with a potion item stack, ignoring the boolean it returns. The bucket branch does the same with a new water bucket stack. So when there is no room, the held item has already been consumed and the new stack is simply lost. The bottle branch also does not return. Later checks still run on the same click, and when none of them match, the method ends with return false. A click that really filled a bottle is then reported as unhandled, and the game probably goes on to let the item act too.

I'll keep each created stack in a local and, if func_70441_a returns false, hand it to the player's func_71019_a with false so it drops near them. For the return value, I don't want to add an early return in the bottle branch. The code deliberately lets the later checks keep running after the bottle branch, and returning early would change what happens to the sink's WATER flag on that click. A bottled flag is set in that branch, and the final return false becomes return bottled. Branches that already return true are untouched.

The counter sink has the same structure and the same two losses, so it needs the identical treatment, along with its fallback comment. A bottle that merges into an existing potion stack is fine, since func_70441_a reports success there. Tests should fill a player's inventory completely and then check two things. First, the bottle and bucket swaps leave an item entity in the world. Second, a bottle fill with no other matching case returns true, while an empty-handed click on a dry sink by a player who is not sneaking still returns false.